The permission and device-identifier helpers in this utility class are needlessly noisy. Simple yes/no results are wrapped in `Boolean` objects and then unwrapped again. Intermediate values are kept in throwaway locals. As a result, the permission checks and the OAID trimming are harder to read than they need to be, and they get flagged by lint. I'd like these methods cleaned up so they read as plain boolean logic. Callers should see exactly the same behaviour: the same permissions requested in the same order, the same identifiers returned, and the public `isPermission` signature unchanged.

Right now `creatUUID` and `getAndroidId` each call `isPermission(ctx)`, pass the result through `Boolean.valueOf`, store it in a `Boolean` local, and then call `booleanValue()` on it inside an `if`. `isPermission` itself already returns a `Boolean`, so the extra wrap does nothing. Inside `isPermission`, the result starts as `Boolean.valueOf(true)`. On SDK 23 and above it is reassigned to `Boolean.valueOf(true)` or `Boolean.valueOf(false)`, depending on whether `checkSelfPermission` for READ_PHONE_STATE equals 0. In `checkPermission`, five denial flags are built the same way, each a `Boolean.valueOf(... != 0)`, and each is unwrapped with `booleanValue()` in the else-if chain.

None of this is a functional bug; it is noise. Primitive booleans get boxed only to be unboxed a line later. I want the permission logic readable at a glance, because the order of that else-if chain decides which permission gets requested first.

My plan is to drop the explicit boxing everywhere and lean on the language. In `creatUUID` and `getAndroidId`, I'll put `isPermission(ctx)` directly in the `if` condition. In `checkPermission`, the five flags become primitive `boolean` locals and the conditions lose their `booleanValue()` calls. In `isPermission`, I'll assign `true` and `false` and let autoboxing handle the `Boolean` local.

I considered going further and changing `isPermission` to return `boolean`. That would be the tidier end state, but it is a public static method on a utility class, and other callers may depend on the `Boolean` return type. I haven't checked every call site, so I'll keep the signature as it is and let unboxing happen at the two internal call sites. The method always returns a non-null value, since it is initialised to `true` and only ever reassigned to a literal, so unboxing it in an `if` cannot throw.

The OAID trimming also stores the concatenated substrings in a `temp` local and then assigns `temp` back to `oaid`. I'll assign the concatenation straight to `oaid`. The substring bounds (0–8, 9–13, 14–18, 19–23, and 24 onward) stay untouched, as does the `length() > 32` guard. That guard is what keeps the `substring(24)` call in range, so the trimming must stay inside it. I'm also leaving the ordering in `checkPermission` alone. The combined WRITE_EXTERNAL_STORAGE plus READ_PHONE_STATE request comes first, followed by the single requests in the existing sequence, all with request code 100. The `SDK_INT <= 22` early return stays as well.

No other file needs to change. This is purely a local cleanup with the same public surface. For tests, the useful thing to pin down is equivalence. `isPermission` should return true below SDK 23 and, on 23 and above, should track whether READ_PHONE_STATE is granted. `getAndroidId` and `creatUUID` should only touch the telephony or secure-settings paths when it returns true. For `checkPermission`, a test with a mocked grant state should assert which permission array is requested for each combination, including both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE being denied. An OAID longer than 32 characters should come out with the characters at indices 8, 13, 18 and 23 removed, matching the current result.